The trust setup that lets the app's TLS-only HTTP clients reach a loopback test server lives only in the HTTP client test. There it regenerates a trust store and resets the JVM trust properties on every setUp. Any other test that calls TestRegistry.init and builds a client before that test runs ends up with a client that does not trust the test server. Test infrastructure should guarantee this trust once per JVM, no matter which test runs first.

Today HttpClientTest keeps a static HeldCertificate for localhost and 127.0.0.1. In each setUp it writes a fresh PKCS12 temp file holding that certificate and points javax.net.ssl.trustStore, trustStoreType and trustStorePassword at it, then serves MockWebServer over HTTPS with that certificate. The comment there already names the constraint: the app keeps one shared client holding the trust it read first. So setting the properties inside a single test class is fragile. If some other test triggers the first client through TestRegistry.init before HttpClientTest runs, the JVM has already read the default trust store, and later handshakes to the test server will probably fail. I'll move the whole thing into TestRegistry as a synchronized static certificate() that lazily builds the certificate and trust store exactly once and returns the same HeldCertificate every time. I'll have init call it first, before any BaseApplication or client exists. Servers can then call TestRegistry.certificate() for their HandshakeCertificates and get the same cert the JVM trusts.

Doing the work once, rather than on every setUp, avoids writing pointless temp files and avoids swapping the properties after they have already been read. Synchronizing covers the case where tests run in parallel. HttpClientTest then drops its own field, its keystore code and its imports, and passes TestRegistry.certificate() to useHttps. A test should check that a request over HTTPS to the mock server succeeds even when it is not the first test in the JVM to build a client.